FlipboardManager exposes the same objects under several field names: prefs, preferences, sharedPreferences and E for the settings, plus duplicate aliases for the user, the instance and the context. Readers can't tell whether these are the same objects, and usages drift apart. Each object should be reachable under one name, and the settings should be read as sharedPreferences everywhere.

FlipboardManager's own comment says prefs, preferences, sharedPreferences and E are the same "flipboard_settings" object. The same is true of user with sections, sectionManager, accounts and accountService, and of instance with t. The manager also holds context beside appContext, scheduler pointing at itself, and typeface and normalTypeface beside defaultTypeface. I'm keeping the descriptive names and dropping the aliases. Renaming every caller to a single name is better than keeping the aliases as deprecated forwards, because a deprecated alias would just keep the ambiguity alive.

In UsageManagerV2, the prefs field initializer and isRedirectForMonitoring both read FlipboardManager.instance.prefs. Both switch to sharedPreferences. The same switch is needed in FlipboardApplication, User, HintManager and probably other callers that still need a look. Nothing else changes: same object, same keys, same defaults such as "usage_redirect_for_monitoring" defaulting to false. The real check is that the project compiles with the aliases gone. A test could also confirm that a value written through sharedPreferences is the one isRedirectForMonitoring reads.